In the wallpaper test host, turning the device to a new surface size does not make the app see a real display change. Code that reads the real screen width, such as `LiveWallpaper.mRealScreenWidth`, can keep the old size. After turning to 1920×1080, landscape tests should see the real width of 1920.

Today `turn` calls `RuntimeEnvironment.setQualifiers` with the new width and height in dp, and then calls `engine.onSurfaceChanged` right away. The qualifiers update the configuration. They probably do not change what the `Display` object reports, though. So anything that asks the display for its real size, likely the code that fills `LiveWallpaper.mRealScreenWidth`, still gets the old value. To make the change reach the display itself, I'll use Robolectric's `ShadowDisplayManager.changeDisplay` on `Display.DEFAULT_DISPLAY` with the same qualifier string.

Listeners for a display change may run through the main looper and not right away. So I'll wait one frame, with `waitSeconds(FRAME_MILLIS / 1000.0)`, before sending `onSurfaceChanged`. That way the display is updated before the engine reacts. The landscape test should check that `mRealScreenWidth` is 1920 after the turn. I'll also tighten the visibility test: sound slot 2 should be playing before visibility drops, and every slot should be silent after, so the "all silent" check cannot pass without ever testing anything.